The chicken game view carries a `flying` state, and every tick checks whether the view has a size yet before it launches the first chicken. Until that first tick, nothing is drawn and taps are ignored. I'd like the first chicken placed as soon as the view knows its size, and the per-tick checks and the extra flag gone, so the game loop stays simple.

Right now `step()` returns early while `getWidth()` is 0. Then, on the first tick where `flying` is false, it calls `sendChicken()`, which sets the flag. `onTouchEvent` and `onDraw` both check `flying`. The flag exists only because the view has no dimensions at construction, so the first chicken can't be placed then. The framework already tells the view when its size becomes known, so I'll override `onSizeChanged` and call `sendChicken()` there. `flying` and its guards go. `onDraw` always draws the bitmap, and touches are always hit-tested against the current `x`/`y`. `sendChicken()` stays as it is apart from no longer setting the flag.

One edge case is a tick that arrives before layout. `x` starts at 0 and the increment is `getWidth() / STEPS_TO_CROSS`, which is 0, so `x > getWidth()` is false and no life is lost. A tap there would hit-test against a chicken-sized box at the origin, which is unlikely to matter. A resize or rotation now restarts the chicken from the left edge, which is acceptable. Tests should check that after layout the chicken starts at `-chicken.getWidth()` with `y` inside the height, that a tap on it before any tick scores, and that ticks before layout don't cost lives.